The web-view screens call `DeviceUtils` and `LoginState` under names that don't agree with each other. `LinkAndAdvDetailService` uses its own helper names, such as `shouldPostToUiThread`, `canRotateScreen`, `useSandboxPath` and `LoginState.userInfo`. Other screens use `isLoggedIn`, `currentAccount`, `loginAccount` and several other one-off helpers. This code should be brought onto the single shared set of Android-version checks and login-state fields, so every screen reads the same login and device state. Screens that drift apart can disagree about whether the user is logged in, and new code keeps repeating the wrong names.

Right now `LinkAndAdvDetailService` picks its behaviour through `DeviceUtils` helpers that each describe a purpose. `shouldPostToUiThread` decides whether the `setSubmitFile` JavaScript call goes through `runOnUiThread`. `canRotateScreen` gates the sensor or portrait orientation change in `onShowCustomView` and `onHideCustomView`. `useSandboxPath` picks between `media.F()` and `media.A()` for selected videos and images. The env check reads `LoginState.userInfo`. The other web screens use yet other names for what are probably the same checks: `needRunOnUiThread`, `supportsEvaluateJs`, `isLoggedIn`, `currentAccount`. That drift is the problem. The account field in particular looks like it has several aliases, and a stale one could mean the login-info injection never fires.

I'm replacing these with version-named helpers and the shared login fields. The UI-thread post becomes `isKitKatOrAbove`, the same check the other screens use in front of `evaluateJavascript`. The rotation guard becomes `isLollipopOrAbove`. The path choice becomes `isAndroidQ`, which fits the scoped-storage split between the two media paths. The env check becomes `LoginState.accountInfo`, and `isLogin` stays. I could instead keep the descriptive wrappers and change only what sits under them. But that leaves a second vocabulary in place that new code will keep copying, so I'd rather point every caller at one set.

I need to confirm each old helper really meant the same version threshold as its new name. If `canRotateScreen` or `useSandboxPath` compared against a different SDK level, behaviour would quietly change. The same goes for whether `userInfo` always held the same object as `accountInfo`. The 104857600-byte video limit and its toast are not touched. The other web fragments and activities need the same renames. That includes the `CallBackListener` to `RequestCallback` import. After that, the old helpers and fields should have no callers left, and I should check that before deleting them.

For tests, I'd pin down three things. First, when logged in with a non-null `accountInfo`, `handleEnvCheck` calls `WebViewUtils.injectLoginInfo`; otherwise it sets `pendingLoginReturn`. Second, on Q and above the selected media path comes from `F()`, and below it comes from `A()`. Third, the orientation requests happen on Lollipop and above, at the SDK boundaries.